Throughout the dev tooling, short one-off strings (SQL text, language keys, labels, links, log messages) are built with chained `new StringBuilder(...).append(...).toString()` calls. This is verbose and hard to read at a glance. Rewrite these as plain string concatenation so the intent is obvious, without changing any resulting string values.

In InputDatabaseTableAction, the probe query, the bracketed column label, and the `$L{...}` language keys are each assembled by a short StringBuilder chain that runs once per call. These are single expressions and not loops, so the compiler already produces equivalent code for `+` concatenation. The builder form gains nothing and only hides what the string looks like. Collapsing each chain into one `+` expression makes the literal shape readable, for example "$L{" + domain + ":" + LANG_TABLE_PREFIX + columnName + "}".

I keep real loop-based builders untouched, such as the script builder elsewhere. The one edge case is null handling. Both `append(null)` and `+ null` yield "null", so outputs stay identical. `String.valueOf(id)` at the head of a chain is also unnecessary once `+` handles the conversion. The same sweep covers the related UI, tree, factory and wizard classes. A test should assert the exact strings getColumnLabel and getColumnLabelLang return for the "app" domain and for another domain, with column-based language support both on and off.